In the audio screen, the field that remembers the last live stream whose station-info lookup failed is called `lastBadHtml`. Its helper is `isNewHtml`, and the error callback's first parameter is named `error`. What this state actually holds is the stream's URL, not HTML or an error message. The misleading names make the "skip lookup for a known failing stream" logic hard to follow, and they invite misuse. The naming should say what the value is, across this screen and its sibling audio screens. Behaviour, including the saved-state key, must stay exactly as it is.

Right now `isNewHtml(item.url)` returns true only when the URL is non-null and differs from `lastBadHtml`. The dialog path uses that to decide whether to start an online lookup through `TrackInfoResultListener`. A null URL, or one equal to the stored value, shows the dialog with empty station info. The listener's `onError(String error, int status)` stores its first argument into `activity.lastBadHtml`, but only for status -3 or -1. Because that value is compared against `item.url`, it has to be the failing stream's URL. So `lastBadHtml`, `isNewHtml(String html)` and the `error` parameter all describe the value wrongly, and the comment "Only these statuses keep the error text" is misleading too.

The fix is purely a rename. It turns the field into `lastBadUrl`, the helper into `isNewUrl(String url)` and the callback parameter into `url`, and it updates the comments to match. I am deliberately leaving the bundle key "LastBad7Html" alone even though it also says Html. Changing it would silently drop the value restored from a bundle written under the old key, and the sibling screens keep that same key. The field stays `volatile`, since it is written from the result listener and read from the UI path. The call after `showDialog(2)` that discards `isNewUrl`'s result also stays, to keep behaviour identical.

Other places have to move in step. The sibling activities carry the same field under their own names and need the same rename so the screens read alike. There is also the `OnlineStatsTask.ResultListener` interface that `onError` implements. Parameter names don't affect overriding, but its declaration and javadoc probably deserve a look so they say URL as well. A test should check three things. After `onError` with -1 or -3, `isNewUrl` returns false for that URL. Another status leaves the stored value unchanged. The value survives save and restore under "LastBad7Html".